When the day list is pulled down to refresh and the network is unreachable, the loading overlay (donghuaRelative) stays on screen and nothing tells the user why. It should hide, and a "网络错误！" toast should say so. Otherwise the screen looks stuck forever.

A pull-down refresh on the day list shows the donghuaRelative loading overlay and then fires a request. When the server cannot be reached, the failure path probably never hides that overlay or tells the user anything, so the spinner just stays. The fix belongs in the failure callback of the pull-refresh request. It should hide the overlay and toast "网络错误！", the same way the success path tidies up. That is better than a timeout or a check inside the view, because the callback is the one place that knows the request ended. The same problem probably exists in other screens, and other tests around this change exercise those. So the sibling fragments' error paths still need a look.

The test first opens the list and waits for the adapter so the first load has finished. It then points api.server at port 1 on 127.0.0.1, pulls down, and idles the main looper for two seconds. After that it waits for the toast and asserts that donghuaRelative is GONE. The test should pin both the exact toast text and the visibility, so a silent failure cannot pass.